CofCreditCardsFlow and several sibling flow wrappers are typed against the opaque `gx.g_2` and `gx.h_2` types rather than the standard kotlinx.coroutines `Flow` and `FlowCollector`. That makes the card-on-file filter hard to read and hard to compose with normal flow code. The wrappers should be expressed in standard coroutine flow types, with their behaviour unchanged.

CofCreditCardsFlow wraps a CreditCardsFlow. In collect, it passes each upstream emission through CofCardFilterCollector, which keeps only the saved cards usable for Adyen card-on-file payments. A null list becomes empty, and the "== true" checks drop cards whose flags are null. The trouble is only in the types. The class implements `g_2<List<CreditCardDomainModel>>`, and its collectors are `h_2`. What those names mean is unclear from here. But the `collect`/`emit` shape matches kotlinx.coroutines `Flow` and `FlowCollector`, so I am retyping rather than rewriting.

I swap the imports and change the supertype and the parameter types. The inner collector keeps its nullable input, `FlowCollector<List<CreditCardDomainModel>?>`, and its non-null output. That keeps the null-to-empty handling. The filtering body stays as it is. Other wrappers such as ProductListFlow, BasketCountFlow and ResultValueFlow get the same treatment. I should check that CreditCardsFlow's own `collect` accepts a standard `FlowCollector`. A test should pin three cases: null gives an empty list, cards with null flags are dropped, and valid cards pass through in order.